The audio loader refers to its reactive types through short, opaque names such as b_2, f.a.w.f, .k, .h and .i. Nobody can tell from reading it which thread the stream fetch runs on or where results are delivered. Other classes are moving to the readable RxJava names, and this one should do the same. The loader should be easy to follow and keep its current behaviour. Extraction should still happen in the background, results should still reach listeners on the main thread, and disposal should still work.

AudioLoader keeps a disposable field typed as b_2 and chains calls on it whose names tell nothing. These are f.a.w.f(...) in onStreamInfo and .k(f.a.h0.a.c()).h(f.a.z.b.a.b()).i(...) in both onStreamInfo and the fetch method. Judging by how they are used, they are probably Single.fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and a two-argument subscribe that returns a Disposable. The sibling PlayerBootstrap and PlayListFragment code and the new SearchResultsLoader use the io.reactivex names, so they support that reading. That mapping is the only real risk here. If .k and .h were swapped, the network fetch would run on the main thread, so I want the order to stay subscribe-on-io, then observe-on-main.

I am keeping the calls fully qualified in the body, as PlayerBootstrap does. The only import changes are dropping b_2 and adding Disposable for the field type. I could import Schedulers and AndroidSchedulers the way SearchResultsLoader does, but that isn't needed. The logic stays as it is. The earlier disposable is disposed before a new fetch. The loading flag is cleared in onStreamInfo. In the callable, the catch around the AudioStream loop still returns whatever beans were collected before a failure.

One oddity stays: the Single built in onStreamInfo is subscribed but its Disposable is never stored. Cancelling through the field stops only the outer fetch. I'm not changing that here. The project also needs RxJava 2 and RxAndroid on the classpath under their normal names, which I should confirm in the build. A test should pin down three things. With trampoline schedulers, a StreamInfo with audio streams reaches notifySuccess. An error reaches notifyError. A second fetch disposes the first.